The preload control code loses data under concurrency and drifts from the helpers it calls. Report entries added while a report is being built are dropped. The reuse-deny policy map can be serialized to preferences while another thread is changing it. Each config refresh adds to the configured black/white list instead of replacing it. Several call sites in the same file no longer match the current names or parameters of the helpers they call. Reports should be complete, the stored map should be a consistent snapshot, and the list should match the latest config.

The reporting path takes a snapshot of `mPreloadReportDataList` with `toArray()`, casts it to a list of `KwaiDDCDownloadControlData`, and then calls `clear()`. The comment there already admits the gap: anything enqueued between `toArray` and `clear` is wiped without ever being reported. I want to drain the collection with `poll()` into a local `ArrayList` until it returns null, and only build `KwaiDDCPreloadManagerReportData` when that list is non-empty. With this, an item added during the drain either gets taken in this pass or stays queued for the next one, and nothing is cleared blindly. This relies on `mPreloadReportDataList` being a queue type that has `poll()`, probably a concurrent queue; I still need to check its declaration. It also removes the unchecked cast from `Array<Any>`.

`sReuseDenyPolicyDataMap` is written in the per-policy update loop, which either inserts a new entry or replaces a tag's timestamp in an existing `policyMap`. It is also read by `mGson.toJson` when it is persisted under `SP_PRELOAD_REUSE_POLICY_DATA_MAP_KEY`. If those run on different threads, Gson can iterate a map that is being changed. That can throw or produce inconsistent JSON. I will synchronize both sides on the map object itself. The whole get-or-create-then-update block goes inside the lock, so the check and the insert happen together. Serialization goes inside the same lock, and the preference write stays outside it. I considered switching to a concurrent map instead. But the nested `policyMap` values are plain `HashMap`s that are also changed, so one coarse lock on the outer map is simpler and covers both levels. I should check for any other reader or writer of this map in the file that still needs the same lock.

When the config is refreshed, `initConfigBlackAndWhiteList()` runs again. Nothing empties `sConfigBlackAndWhiteList` first, so entries from an earlier config can survive after they have been removed from the new one. Clearing the list just before re-initializing it makes the list reflect only the latest config. The catch is a brief window where readers could see an empty list. I accept that here, but it is worth noting.

The remaining edits bring call sites in line with the helpers as they are defined now. `getPolicyFromBizMessage` gets a third argument, `"checkWriteMarkAndReport"`, which probably identifies the caller for logging or attribution. The fallback call in `checkWriteMarkAndReport` passes that label alongside `updateWhitePath = false`. `updateReportData` is called with the named argument `controlLatency` in place of `costTime`, which suggests that parameter was renamed. `saveKeepPathToSP` now runs `saveKeepPathToSPBody` inside `Async.execute`. In `setConfig`, `setPeopleList(false)` and `setKeepPathFromSPBody()` are called directly. My reading is that `setConfig` is probably already off the main thread and wants the synchronous body, not a wrapper that dispatches again. I need to confirm what the boolean on `setPeopleList` controls before relying on it.

None of this changes the decision logic itself. The comment about reuse misses not updating the keep-path maps still holds, because `false` is still passed.

Tests should cover three things. First, items enqueued concurrently with a report drain must appear in either that report or the next one, never be lost. Second, persisting the reuse-deny map while the update loop runs must neither throw nor emit partial JSON. Third, applying two configs one after the other must leave `sConfigBlackAndWhiteList` containing only the second config's entries.